Action parameter classes such as SimpleShowMenuParam still take their type from the interim ActionType2 enum in the actions package. The constants should come from the consolidated ActionType enum in the action2 package, so that the codebase has one type for action kinds and the interim name can be retired.

SimpleShowMenuParam currently imports eu.pelravex.vas.actions.ActionType2. Two of its constructors pass ActionType2.SHOW_MENU up to ContextedDynamicAction: the one that takes AllContexts, menuId and filterCode, and the protected no-argument deserialization constructor. ContextedDynamicAction's constructors are being retyped from DynamicActionType to eu.pelravex.vas.action2.ActionType. Once that happens, an ActionType2 argument probably no longer compiles, or at best keeps the two type hierarchies tangled. So I switch the import to action2.ActionType and pass ActionType.SHOW_MENU in both places. I don't keep ActionType2 around as an alias or adapter, because the aim is a single enum.

The same mechanical swap applies to the sibling params: clear command cache, show category (its constructor signatures take a type), terms box, product code scan, open embedded app, clear cart and fill form. I still need to grep for any remaining ActionType2 uses and check that the new enum defines SHOW_MENU. Tests should pin down that both constructors report SHOW_MENU, and that XML and parcel round-trips still resolve to the same action kind.